The tab indicator in TitleNavigatorAdapter sizes its line through an opaque helper, b_2.a, from an unclear package in the magicindicator library. Nobody reading the code can tell what it does, and it ties us to a non-public location. The adapter should use the library's public dip-to-pixel utility while keeping the indicator's look unchanged: 10dp high, 24dp wide, fully rounded ends.

Right now getIndicator builds a LinePagerIndicator in MODE_EXACTLY. It takes the height, width and round radius from b_2.a(context, 10d / 24d / 5d), which by all appearances turns dp into pixels. The name says nothing, and the package net.lucode.hackware.magicindicator.a is not where the library keeps its public helpers. UIUtil.dip2px in magicindicator.buildins takes the same (Context, double) shape and returns the int the setters expect. So I swap the import and the three calls and keep the arguments as they are.

I could route this through the qmui e.a helper that sibling adapters already use for offsets. I'd rather keep the conversion inside the library the indicator comes from. Also, e.a takes a different argument form, so the double literals would need rewriting. The comment stays true, since 5 is still half of 10. AccountTabAdapter, MessageTabAdapter and HomeHeadIndicatorAdapter get the same import swap, so no caller is left on b_2. I should still check that dip2px rounds the way the old helper did, so a check of the indicator's pixel height and width on a known density should match what we had before.